Screens ask the main container to open another fragment by posting an event with the bare integer 1118481 alongside a StartBrotherEvent. BDFragment, and many other fragments and dialogs, repeat this literal at every call site. Nothing in the code says what the number means, and a typo in any copy quietly stops navigation from that one screen. I want this "open a fragment in main" event code defined once, with a readable name, and used everywhere. Behaviour must stay exactly the same: same code value, same payloads, same order of events.

Today BDFragment sends `new Event<>(1118481, new StartBrotherEvent(...TimelineFragment.Companion.timelineInstance(userId)))` in four places. The first pair handles the `R.id.img` and `R.id.name` clicks in the click handler for `myDTO`. The second pair does the same inside the adapter item-child callback, using `dataLists.get(position).getUserId()`. The number carries no meaning on its own. The same literal also appears in HomeFragment, QbIncomeFragment, FollowListFragment, TeamMemberFragment, GiftPackFragment, CompetitionListFragment and the two sign-in tip dialogs, where comments even have to explain that "the event code must match what the receiver listens for."

I plan to introduce one named constant, `EventCode.START_FRAGMENT_IN_MAIN`, in the eventbus package next to `Event` and `EventBusUtil`. Each file then imports it and passes it in place of 1118481. I prefer a constants holder in the eventbus package over a field on `AppConstants`, which BDFragment already imports, because the code belongs with the event types. Renaming only this one code keeps the job mechanical. The other literals I leave for later, such as -1717987020 in the dialogs. The constant must be a compile-time int equal to 1118481 so that Java `Event<>` and Kotlin `Event(...)` calls, and any `switch` over codes, keep working. Whoever subscribes to this code, probably the main activity or fragment, should also switch to the constant. That still needs a look so the sender and receiver stay linked.

Nothing else in BDFragment changes: the click IDs, the user-ID sources and the payloads stay as they are. A test should pin `EventCode.START_FRAGMENT_IN_MAIN == 1118481`. It should also check that clicking the avatar or name posts an event with that code carrying a TimelineFragment, and that the receiver still opens it.